The `queryFilePath` method in `ImageUtils` repeats the whole cursor query for `MediaStore.MediaColumns.DATA` on its own. That copy can drift from the rest of the class. I want one shared path-lookup routine, with the same results: a path, `null` for a null cursor, and an exception when there is no DATA column.

Today `queryFilePath` queries the `ContentResolver` for the DATA column. If the cursor is null, it returns null. Otherwise it calls `getColumnIndexOrThrow`, reads the first row if `moveToFirst` succeeds, and closes the cursor in a finally block. This is a full copy of lookup logic that `getFilePath(contentResolver, uri)`, elsewhere in this class, probably also does. Two copies of cursor handling are where a missed close or a changed null rule slips in. So I'll make `queryFilePath` a thin delegate and keep it as a public entry point, since callers still use it.

The risk is that delegation quietly changes the contract. Before relying on `getFilePath`, I still need to check three things in it. It must return null on a null cursor. It must throw `IllegalArgumentException` rather than return null when the DATA column is missing. It must always close the cursor. I'll keep the comment about those rules above the call so the contract stays visible.

A test should pin down three cases for `queryFilePath`:
- a resolver returning a null cursor gives null;
- a cursor without DATA throws `IllegalArgumentException`;
- a normal cursor gives the first row's path and is closed afterward.